When an existing offense ability is opened for editing, the reset section's enabled or greyed-out state can be wrong, and both regain fields are editable whatever reset type is chosen. The section should follow the spend setting, and only the regain fields that apply to the chosen reset type should be editable.

When the dialog loads a saved entry, it relies on spend_radioGroup.check() to fire spendResourceChangeListener, which turns the reset section on or off. check() only fires when the checked button actually changes, though. So if the right button is already selected, the reset section keeps whatever state it had before and can disagree with spendableCode. I'm keeping the check() calls and calling enableResetLayout(spendableCode == 0) right after them, so the state is always applied. I'm also fixing the comment that claimed check() alone was enough.

Inside the enabling method, regain_short_editText and regain_long_editText are enabled whenever val is true. I'm tying them to resetType: the short field is enabled unless resetType is 1, and the long field only when resetType is 0. How resetType gets set when the reset radio buttons change still needs a look, so that these fields refresh. A test should load an entry whose spend button is already checked and check that the reset section is in the right state. It should also check which regain fields are editable for each resetType.